When the in-app update download fails, the index screen immediately starts the download again on its own. This can retry forever, and the user is never told what went wrong. A failed download should stop, show the failure, and bring back the update prompt so the user can retry.

In the download status callback, `Failed` is grouped with `Normal` and `Suspend`, so every failure calls `mPresenter.start(downUrl)` straight away. That is why a failing download restarts by itself with no end and no feedback. I am splitting `Failed` into its own branch. It disposes `downloadDisposable`, so later statuses for that download stop reaching the screen. It dismisses `downloadingDialog`, shows `tipDialog` again, and calls `showMessage` with "下载" plus `statusInfo`. I still need to check that `downloadDisposable` and `downloadingDialog` are always set by the time a `Failed` status can arrive.

Since `Failed` no longer restarts anything, retrying has to come from the user. In the handler that dismisses `tipDialog` and calls `requestDownload`, I call `mPresenter.start(mApkUrl)` between the two. A fresh download also gets `start` from its `Normal` status, so `start` may run twice. I should confirm it tolerates that. A test should check that a failure leaves the download stopped with the prompt and message showing, and that confirming the prompt starts it again.